In the second registration screen, `register` and `putInJoin` each build their JSON request body by hand. They repeat the same six fields: app id, phone, user agent, product key, user name and company name. Each copy also sits inside an empty try/catch that silently swallows failures. The duplication invites drift, so a change to the shared fields could reach one request and miss the other. I want both requests to take their common fields from a single place, with `register` adding only its industry. The bodies sent to the server should stay exactly the same.

Today `register` and `putInJoin` each create a `JSONObject` and put the same values into it: `appId` from `App.appid`, `tel` from `phone`, `userAgent` as "mobile", `productKey` as "HETONG", then `name` and `companyName` from their parameters. `register` also puts `industry`. Both wrap the puts in `try` with an empty `catch (e: Exception)`, so any failure is hidden and a partly filled object is still sent. The only real difference between the two bodies is the industry field.

I'll add one private builder on the activity that takes name and company and returns the filled `JSONObject`. `putInJoin` uses it as is, and `register` chains one more `put("industry", industry)` onto it. Chaining works because `put` on Android's `JSONObject` returns the object itself. I'm dropping the empty try/catch rather than carrying it into the builder. The keys are non-null literals and the values are strings, so `put` should not throw here. If `phone` turns out to be null, `put` probably just leaves the key out, the same as before. Swallowing an unexpected exception would only hide a broken request.

Nothing outside this class needs to change, since the builder is private and the Retrofit calls and their response handling stay as they are. A test should pin down two things. The `register` body should hold exactly the six shared keys plus `industry`, and the `putInJoin` body should hold exactly the six, with the same values as before.